The card-payment activity has fallen out of step with the rest of the project. It sets its list's orientation through a layout-manager method with an unclear one-letter name. It decodes part of the payment configuration through an old decoder class instead of the project's shared string helper. It still implements its view's callbacks under their old setter-style names. Other screens have already moved to the standard orientation call and the renamed interfaces. This screen should build and behave as before against those updated pieces, and read the same way they do.

Right now the activity builds a MyLinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It is unclear what that name means, and the other screens that use MyLinearLayoutManager are being switched to setOrientation with the same VERTICAL constant. I'll make the same switch here so the list is still laid out vertically and the call reads plainly. I'll still check that MyLinearLayoutManager doesn't override setOrientation in some unexpected way.

When it assembles the payment request, the activity passes the encrypt key and the num key from the order's Android config to KeyDecoder.decode, then appends the rest string to form payRequest.signKey. I'll keep that flow exactly as it is and only point the call at StringCipher.decrypt, with the same two arguments in the same order. The import changes to match. The assumption is that the shared helper gives the same output for these inputs as the old decoder. Whether KeyDecoder is still used anywhere else needs a look before anything else happens to it. A test should hold a known config fixed and check that signKey comes out unchanged.

The four view callbacks only store the selected card type index, the selected money index, the card number and the password in fields. They get the names the view interface now declares: onCardSelected, onPriceSelected, onNumberChanged and onPwdChanged. Their bodies stay the same. Because they carry @Override, the compiler will catch any mismatch with the interface. The adapter or holders that invoke these callbacks probably need the same renames and should be checked. A quick test should select a card and a price, type a number and a password, and confirm the fields the order uses still reflect those inputs.